The push-notification activity that opens a post has confusing local names. The intent is held in a variable named after a profile screen. The fragment is called "comfirm", which is misspelled and misleading, and the transaction is just "t". Other screens in the app have the same naming problems. I want this code to read clearly so later changes are easier. Behaviour must stay exactly as it is.

In LikeActivity.onCreate, getIntent() is stored in mProfileIntent and used only once, to read EXTRA_USER_TO_ID into userToId. The PostFragment is then built as "comfirm" and replaced into main_container through a transaction named "t". Its arguments carry "objectID", it is added to the back stack, and the transaction is committed. None of these names helps a reader, and "comfirm" wrongly suggests a confirmation dialog. I'll call getIntent() inline, which makes the android.content.Intent import unused, so it goes. I'll rename the locals to fragment and fragmentTransaction. Apart from inlining getIntent(), this is purely a renaming. Nothing is extracted into a helper, so the order of replace, setArguments, addToBackStack and commit stays as it is. setArguments still runs before commit, as the comment requires.

A missing extra still gives a null userToId, and that null is still stored as "objectID". I'm not fixing that here. The same inline-getIntent cleanup applies to FollowActivity, CommentsActivity and ChatActivity, and misnamed locals in RapidPushReceiver get renamed too. No new test is needed. Existing behaviour, such as the fragment receiving the given objectID, should still hold.